The string helper class in the SDK's util package goes by an awkward numbered name, StringUtils2, and call sites all over the login, captcha, auth-code, email-binding and HTTP code import it under that name. Callers should reach the same email-validation, empty-check and masking helpers under the plain name StringUtils. That is the name people expect to find. Behaviour must not change.

Right now the email login fragment imports com.evdavan.sdk.util.StringUtils2 and uses it in two places. It calls isNullOrEmpty to decide whether to prefill the saved email and move focus to the password field. It calls isValidEmail in validateInput to pick the "format incorrect" toast. The javadoc on validateInput names StringUtils2 as well. Other call sites use the same helpers with the same numbered name, including maskAccount in AuthCodeFragment. This is purely a naming problem. The helpers work; the numbered name is just confusing. I want every caller to use StringUtils instead.

I'm keeping this a straight rename of the import and the qualified calls, and updating the doc comment so it doesn't point at a stale name. I won't add a delegating alias or touch the method signatures, because that would leave two names around. Any call site I miss has to fail at compile time, and a leftover alias would keep it compiling. I need to check whether a StringUtils class already exists in that package and would collide. I also need to make sure the class itself gets renamed or merged, and search the whole project for leftover StringUtils2 references. ToastUtil2 has the same kind of suffix, but I'm leaving it alone here. Tests should pin down that isValidEmail and isNullOrEmpty return exactly what they did before. That includes the literal "null" case that the account icon helper's comment says is treated as empty. The login validation toasts should also stay the same.